The lobby's sort-and-filter row no longer fits the rest of the games lobby. The lobby content and the games screen are changing to pass around the current games UI model and a filter callback that takes the filterable games, the filter categories and the selected filter options. This row is still written against the older lobby game item type and the older sort/filter bar API, so it will no longer line up with them. It should render the same bar, with the same sort choices, filter button state and game count, against the current types. Tapping filter should open with up-to-date data.

Right now `LobbySortAndFilterItem` holds its games as `State<List<LobbyGameItem>>` and draws `SortAndFilterBar`. It builds a `SortConfig` from `selectedIndex` and `onSortSelected`. When `filterEnabled` is true it builds a `FilterConfig` from `filterButtonEnabled`, `haveAppliedFilters` and `onFilterClick`, and otherwise passes a null filter config. The filter lambda is remembered on `onFilterClick` and `viewModel`, and it hands `viewModel.filterGames`, `filterCategories` and `filterOptions` to the callback. The lobby content that hosts this item collects `gamesUiList`, and is changing to work with the games UI model and to type its filter callback as games, categories and options lists. This item is the piece that would still speak the old vocabulary.

I'll switch the games state to `GamesUiModel` and render the bar through the current composable. Its sort and filter configs probably use different parameter names (`selectedOption`/`onOptionSelected`, `isEnabled`/`isActive`/`onClicked`) and take `count` in place of `gamesCount`, so I need to confirm those signatures in the sort-and-filter module. The meaning of each value stays the same. The sort index still comes from `sortOptions.indexOf(viewModel.selectedSort)`, which yields -1 if the selection isn't in the list. That behaviour is unchanged, and I won't touch it here.

For the filter click I won't keep reading the three dedicated lists. I'll derive the values from the model's current state: the loaded games from `gamesList?.games` mapped into `FilterGame`, the categories from `getAvailableFilters()`, and the current `selectedFilters` value. Whether the old properties still exist on the view model needs a look. Either way, deriving the values keeps one source of truth. The lambda only reads them when clicked, so keeping the same `remember` keys is fine. A null `gamesList` has to produce an empty games list, not a crash, hence `orEmpty()`.

A test should check several things. A filter tap should pass the mapped current games, the available filter categories and the current selected filters, including after the selection changes without recomposition. The tap should also pass an empty games list when `gamesList` is null. The bar's count should track `games.value.size`. Disabling filtering should still yield a null filter config, and choosing a sort option should call `sortGames` with that index.